The launcher start test checks that the workspace, folder and dock come out right on first start, but it never checks the loading dialog that appears before the layout is ready. If that dialog stays on screen after loading, nothing fails. The test should confirm the dialog was shown first and is gone afterwards.

The test in LauncherStartTest already checks the result of the first start. The folder's UserFolderInfo tag holds three entries, and the current screen of the PositionDockBar shows 拨号, 联系人, 信息 and 浏览器 in that order. It then queries LauncherSettings.Favorites to show the layout was persisted. What it leaves out is the loading dialog that probably comes up while the default layout is loaded. A dialog left open would block the user, and the test would still pass.

I plan to use Robolectric's ShadowDialog.getShownDialogs() and take the first entry, since the loading dialog should be the first one shown. I will assert that isShowing() is false at the same point where the layout assertions already pass. Taking index 0 assumes no other dialog appears earlier during start, which still needs checking. If no dialog was shown at all, get(0) fails, and that is also a useful signal. No production code changes.